The XML-reading loops in the parsers check the reader's node type against the bare numbers 15 and 1. A reader has to know or look up that these mean end element and start element. The checks should say what kind of node they mean, so the parsing code is easier to read and review, and the same everywhere.

In NonVisualShapeParser, the loop reads nodes until it hits an end element whose local name matches parsingName. It then switches on CNVPR_ATTRIBUTES for start elements. Both tests compare getNodeType() with the literals 15 and 1. In several odf element classes, a comment sits next to the same comparisons to explain that 15 is an end element and 1 a start element. That shows the numbers are not clear on their own. I will use the named XmlNodeKind.EndElement and XmlNodeKind.Element constants from the ms.System.Xml package and import that type. This is better than adding more comments or making a local constant in each class. The explaining comments can then go away, because the names carry the meaning.

This must not change behavior. The whole point rests on XmlNodeKind.EndElement being 15 and Element being 1, so I still need to check those values. The same swap runs through many readers, including MathContent, RelationshipIdData, FontFaceDeclsParser and the manifest elements. Existing parsing tests should still pass unchanged. A quick check that each constant equals its old literal would guard the mapping.